On the light-up card screen, the card expiry date that the user picks is shown but never reaches the server. The bind request carries only the card list, so every bound card ends up without the chosen validity period. The date picker also reopens on today's date instead of the date already chosen, which is confusing when someone adjusts their pick. Binding should store the picked expiry, and reopening the picker should show the previous choice.

When the bind button is pressed, LightUpCardActivity reads cardTime's text as yyyy-MM-dd and passes it to Updata. Updata ignores it and puts only JsonContent into the map for the CarInfo/Create request, so the expiry is dropped. The simplest fix is to add it to the same request as an ExpireTime field. I am not putting it into each entry of the up_list JSON, because the date is one value for the whole bind and Updata already receives it as a parameter. The picker constructs ShowTime with today's year, month and day, even though sYear, sMonth and sDay hold the last pick. On the first open, any of those still at -1 is set from the current date, so passing them in is harmless then. LightUpCardActivity1 has the same picker bug and should get the same three-argument change. Whether the backend accepts ExpireTime probably still needs checking on the server side and in the test backend.

In LightUpCardActivityTest, the test should open card_time, turn the year wheel forward by one, and confirm. It should check that the text now starts with next year followed by a dash. After a successful bind, the stored CarInfo row for the bound card and customer should carry exactly that text as ExpireTime. To read the row, I will turn bound into a lookup that returns it, and keep bound as a null check for the negative assertion.